Several methods in the config code are wrapped in layers of bare braces that do nothing: the ModConfig constructor and init(), the TOML formatter's format(), ModConfigMain.Common.read(), and the mod's constructor, setup and world-load handlers. Some blocks are nested four deep around a single call. This makes the code hard to read and review. The goal is to flatten these bodies while keeping behaviour, ordering and comments exactly as they are.

Today ModConfig's constructor puts its two field assignments inside an anonymous block. init() has two nested blocks: the outer one holds read(), and the inner one builds the spec, creates the CommentedFileConfig with sync, autosave, insertion order and REPLACE writing mode, loads it, attaches the spec with setConfig, and runs the TOML formatter. The return sits back in the outer block. None of these blocks declare locals that need their own scope, and none sit behind a condition, so the braces have no effect. I'll remove them and dedent the contents. The statement order stays as it is, because the comments depend on it: read() must run before build(), setConfig must come after load(), and formatting must run last.

I'll do the same in the related files so the cleanup is consistent. FileFormatter.TOML.format gets its outer block removed. The blank-line logic is kept as is: skip empty lines, add a blank after any line that isn't a comment or section header, and start the output with a blank. Common.read() loses four levels of nesting around each addConfigValue call. SubmergedExplosions' constructor, onCommonSetup and onWorldLoad are flattened too. In onCommonSetup, the folder's scope is unchanged and registration still follows mkdir. A rename or a local-name clash is the only real risk, and none of the locals the blocks declare clash with other names in their methods. A regression test should check that init() on a fresh file writes both keys with their defaults in the formatted layout, and that a value edited in the file survives a second init().